Trip recording only starts while the app is on screen and the user has just agreed and given the permissions. On any later launch, with consent and location and activity-recognition access already granted, nothing starts the recorder until the user goes through that screen again, so drives are missed. The app should start recording trips by itself on such a launch. The automatic-trip test should cover this real launch path and not a recorder it builds by hand. It should also check that a trip's distance reaches the server in km, matching the metres the app sends.

Today the automatic-trip test builds its own DrivingManager, calls start() on it, and registers Cactus directly. So it shows that a recorder works once someone starts it. It says nothing about whether the app starts one. App.onCreate only calls initSdk when DrivingPreferences.isProtection is set. Nothing there begins keep-live recording, so on a cold start after the permissions were given, no recorder runs. I plan to have App.onCreate call startKeepLive when PermissionHelper.isKeepLiveAllowed() holds. That helper probably checks consent plus the granted permissions; I still need to confirm exactly which ones it requires.

The test has to go through the real path. I will set isProtection to true, grant ACCESS_FINE_LOCATION and ACTIVITY_RECOGNITION, and call app.onCreate() to act as the process starting again. Then I take the recorder from MainManager.drivingManager. I use a non-null assertion so the test fails loudly if the launch did not create it. That depends on startKeepLive putting the manager there, which is probably true but worth checking. I drop the explicit Cactus.register and manager.start() from the test, because doing them by hand would hide exactly the gap I am closing.

The GPS feeding and the call-service binding are about simulating a phone, not about this test's subject. Other launch-path tests will want the same thing, so I am moving them into a small helper, RouteFeed. It enables the GPS provider and binds ComingCallListenService12 in-process. It also resets the process-wide state an earlier test leaves behind. That means MainManager.isTripStarted, journeyStopTime and ComingCallListenManager.instance as before, and now also MainManager.drivingManager. Without clearing that last one, a recorder from a previous test could satisfy the lookup and mask a launch that started nothing. The helper has to be constructed before app.onCreate(), so the bound service is in place when the recorder starts.

The old fix generator set latitude from time % 100_000 / 1e7. That moves the point by an amount unrelated to speed, and it wraps around, so any distance computed from it is meaningless. To check distance, the fixes must move consistently with the reported speed. I am advancing latitude northward each step by kmh / 3.6 × 1.1 s / 111,000 degrees. The 1.1 s matches the time step that keeps the location request's interval passing. The wait loop still idles the main looper until MainManager.lastLocation carries the new fix's time, under a 15-second deadline, then advances the clock by 1100 ms as before.

The new assertions pin down the unit handling: the app sends totalDistance in metres and the server keeps distance in km. I am asserting that totalDistance is greater than zero, so a zero on both sides cannot pass trivially. I am also asserting that distance equals totalDistance / 1000 within 1e-9. I am not asserting an exact distance, because the recorded path depends on which fixes fall inside the trip. The existing checks on brakes, distractions and score stay as they are.

Alongside this, the ActivityTracker in App gains started-activity counting. It posts ACTION_BACKGROUND_TO_FRONT through RxNPBusUtils when the first activity starts again after the app went to the background. Stops caused by configuration changes are ignored, so a rotation is not read as leaving the app. That is separate from this test, but it belongs to the same work on what the app does at launch and on returning to the front.